The product page fragment builds its docker as a plain PdpDocker and then force-casts the result of build() back to that type. The comment there admits any other type throws. Meanwhile the list docker that actually holds the page's view model store is only handed over as a recycler provider, so the fragment never keeps a direct reference to it. The fragment should hold that list docker itself, typed as such, with no cast that can fail. The exit-click tracking should still report the promotion flag as the rating-shown value.

Right now PdpFragment declares pdpDocker as PdpDocker. It configures DockerBuilder<PdpDocker> with a creator that makes a bare PdpDocker(), passes ProductDetailDockerView(activity, binding) as viewProvider, and lambdas a PdpListDocker into recyclerProvider. After build() it calls onCreate and onDestroy, then runs `this as PdpDocker`. That cast is the weak point. The docker the fragment keeps is not the one that owns the PdpViewModel's store; that is the PdpListDocker. If build() ever returns something else, the page crashes on that line.

I want the builder typed on PdpListDocker and its creator to construct PdpListDocker(activity, this@PdpFragment, productId ?: "", trackParams, lowResolutionImage). Then build() hands back that type directly and I can assign pdpDocker = this with no cast. The docker view moves to setRecyclerProvider. I'm keeping the whole build under the existing `activity != null` guard, because the comment says the docker and view model exist only when a host activity is present. A null productId still falls back to an empty string, as before.

The exit branch of the click event moves from the is_rating_show field and getPromotionFlag() to setIsRatingShow(viewModel.promotionFlag). That is probably needed because the view model's accessors change alongside it, so the value sent should stay the same. Other callers that treated pdpDocker as a PdpDocker, and anything reading the old recyclerProvider, still need a look. A test should check that after view creation the fragment holds a PdpListDocker carrying the product id and track params, with no class-cast failure. It should also check that the exit event still carries the promotion flag as its rating-shown value.